The web content fragment's request-interception and page-setup code carries redundant constructs that the IDE flags: an assignment overwritten on the next line, a `return` wrapped around a `try` expression, roundabout null-safe calls and scope-function invocations, and lambdas that name `it` explicitly. Related code elsewhere in the project has the same clutter. The goal is to tidy the fragment so its warnings go away and it reads plainly, while interception, ad-click blocking, analytics parameters and page loading behave exactly as they do now.

In `shouldInterceptRequest`, when `loadendRunnable` is set, the code cancels `loadendFuture`, sets it to null, then immediately assigns the result of `doInMainDelay(500L)`. The null write has no effect, so I drop it. Several spots use indirect forms: `cb?.also { it() }` and `activity?.also { it.finish() }` become `cb?.invoke()` and `activity?.finish()`. The `shouldInterceptRequest` and `shouldOverrideUrlLoading` lambdas declare `it ->`, which is the default name, so the declaration goes. The title fallback `txt_title?.text ?: run { "empty" }` doesn't need `run` for a constant, so it becomes a plain elvis with `"empty"`.

Two edits need care. The first is turning `return try { ... }` into a bare `try`. That keeps the behavior only if every path through the try and its catch already ends in its own `return`. If one branch ends in a plain value, control would fall through to the code after the block and a different `WebResourceResponse` could come back. I need to read the whole block, including the part after the `view_url` handling, before changing it. The second is dropping the safe call on `txt_title`. It matches the other cleanups only if the view is always attached when the click-reporting branch runs. If it can be null there, for example after the view is destroyed while the WebView still delivers requests, the old code fell back to "empty" and the new code would fail. I'll check the lifecycle before settling on it.

The other files get the same treatment: inlining a temp before `return`, removing unused `DownloadManager.Query` setup and a discarded `contentLength()` call, and collapsing identical if/else callbacks into one `callback.invoke(1)` while still reading the body. Tests should confirm that the blocked-URL path still returns the same response and records `view_url` in `blockUrls`, that the `title` parameter still falls back to "empty", and that the injection callback still fires once.